The transaction analysis chart window has its language switching reversed. Choosing English gives an English window title, but the chart is drawn in Chinese and the labels come out as if Chinese were selected. Choosing Chinese gives a Chinese title over an English chart. English should mean English everywhere in the window and Chinese should mean Chinese everywhere. The English title should use the site name that the chart panel now draws. The window's numeric input field should move to the shared number field used elsewhere.

Right now useEnglishTitle sets mode to 0, sets the title from MarketInfo.getTitlePrefix(), and calls chartPanel.setChineseLanguage(). useChineseTitle does the opposite: mode 1, the Chinese title, and setEnglishLanguage(). The Javadoc even records the inversion, saying that mode 0 gets the English title but a Chinese chart, because refreshLabels keys off mode. So the title disagrees with the chart language and the label language in both directions. The convention elsewhere, for example in SeriesFilter and the usage frame, is 0 for Chinese and 1 for English. I'll go with that: English sets mode 1 and calls setEnglishLanguage, Chinese sets mode 0 and calls setChineseLanguage. I'll rewrite the comment to state that mapping plainly.

The other way to fix it would be to leave the method bodies alone and flip the test inside refreshLabels. That would keep the odd mode numbering and still leave the chart language wrong, so I'd rather correct the methods themselves. refreshLabels still needs a look to confirm it treats mode 1 as English. Anything else that reads mode, and any caller that relied on the old pairing, also needs checking.

For the title I'll use MarketInfo.getSiteName(), the same source the chart panel now uses when it draws its own caption, so the two read the same. IntegerTextField is being replaced by NumberTextField across these screens, so the field here switches too, still five columns wide. A test should check that after useEnglishTitle the mode is 1, the chart panel is in English, and the title ends with " Transaction Analysis". After useChineseTitle the mode should be 0, the chart panel Chinese, and the title should be the Chinese string.